Several private helpers in the player activity take a String parameter that is simply named "string", and the share handler builds its text in a local also called "string". That name says nothing about what the value is: a URI to compare against the last bad HTML, a time label, a toast or dialog message, a track title. Readers have to work out each meaning from the body. Rename these parameters and the local so each one says what it holds. Behaviour should stay exactly as it is. This is readability work only, in line with similar renames going on in sibling activities.

Today isDifferentHtml, setCurrentTime, setPlaylistMode, setRepeatMode, setTrackTitle, showConfirmDialog and showToast each take a String argument named "string". The share case in the options handler also keeps its text in a local called "string". The logic is fine: isDifferentHtml returns true for any non-null value that differs from lastBadHtml, and the mode setters toast only when the message is non-null and non-empty. The only issue is that one generic name covers five different meanings. In setPlaylistMode and setRepeatMode it sits beside a typed shuffle or repeat argument, so a reader can't tell it is just the optional toast text without reading down to the end of the method.

I want each name to come from how the value is used. isDifferentHtml compares its argument with lastBadHtml, and what gets checked is a location, so I'll call it "uri". setCurrentTime and setTrackTitle pass theirs to a TextView's setText, and setTrackTitle also stores it in statusText, so "text" fits both. setPlaylistMode, setRepeatMode, showConfirmDialog and showToast all treat theirs as something shown to the user, a toast or a dialog message, so "message". In the share branch the local collects a "listening to" phrase plus the current item's uri, so "text" there as well. That matches the sibling activity, which already uses "text" for the same share string and is switching to "nowPlaying" for the service's now-playing text. This method already has a nowPlaying local, so "text" won't clash with it. I considered more specific names such as "toastMessage" or "shareBody", but they would drift from the other activity's wording and make the long one-line showConfirmDialog call harder to read. Short names that describe the role are enough.

Every rename is local to one method: a parameter, or a local declared inside one switch case. Callers pass arguments by position, so no call site changes. No field is named "string", so nothing else shadows or captures these names. I still need to make sure every use inside each body is renamed. That includes the null and length guards, the setText calls, setMessage in the dialog builder, and the concatenations and the final length()==0 fallback to the app name in the share branch. Missing one would either fail to compile or, worse, bind to some other identifier. In the share block the old local is read several times, including the ternary that builds shareText, so I'll go through that block with particular care.

Edge cases don't change. A null uri still counts as not different. Null or empty messages still skip the toast in setPlaylistMode, setRepeatMode and showToast, and that double guard stays as it is. The share fallback still triggers when the built text is empty. The Javadoc above isDifferentHtml and the comment above setPlaylistMode describe the behaviour without naming the parameter, so they can stay as written.

Nothing outside this file needs to follow for correctness. The related renames in the other activities are independent cleanups done alongside this one, so they don't depend on it. A quick search for a bare "string" identifier that is left behind in these methods is worthwhile.

Since behaviour shouldn't move at all, a test should pin down the existing behaviour rather than anything new. It should check that isDifferentHtml returns false for null and for lastBadHtml and true for any other string. It should check that showToast does nothing for null or empty input. And it should check that the share intent's extra text still combines the now-playing phrase and the uri with a single space, falling back to the app-name phrase when both are missing. A clean compile already covers most of the risk.